A push that arrives the way the manifest takes it, as the push service's RECEIVE broadcast, does not reliably end up as one notification carrying the message. The app hands the message text on to its notification monitor with a broadcast under that same RECEIVE action, so the push receiver can catch the app's own hand-off as if it were a new push. A real push should produce exactly one notification, with the message text shown in the custom layout, and tapping it should still open the splash screen.

Today GCMIntentService hands the message text on as a broadcast limited to the app's package, with NOTIFICATION_MESSAGE as the extra and ACTION_MESSAGE as the action. That action is "com.google.android.c2dm.intent.RECEIVE", the same one an incoming push uses, which GCMReceiver hands to GCMIntentService. So the hand-off can probably come back to GCMReceiver and the service as a fresh push, and then the count of notifications is wrong. The splash test never catches this because it only goes through StubPushSender.send and never sends the RECEIVE broadcast itself.

The fix belongs in GCMIntentService. ACTION_MESSAGE gets its own app-specific value and becomes public, and the javadoc says it is the app's own broadcast and not RECEIVE. I prefer this to having the monitor or receiver filter out the app's own RECEIVE broadcasts by some extra, because two unrelated messages should not share one action name. The NotificationMonitor's registration, and any manifest filter that listens for the message broadcast, still need a look so that they follow the new action.

In the splash test I first keep the StubPushSender path, assert it gives exactly one notification, and cancel all. Then I send the RECEIVE broadcast with the app's package as category and "message" and "from" extras, idle the main looper, take the next started service, and run GCMIntentService through Robolectric's buildService, create and startCommand. The service works off the main thread, so I use Host.runUntil until the manager has a notification. The size must be exactly one, which pins down the double notification. I take the manager before the first send so both halves use the same one.

For the content I stop checking tickerText. I inflate the contentView into a FrameLayout and read R.id.notification_text, because that is the text the user sees. The assertNotNull on contentView can go, since getLayoutId would fail on a null view anyway. Tapping contentIntent must still start SplashAct.